On the push settings screen, a failed save of the night-silence or global notification switch snaps the switch back to the value first loaded from the server, even if a later save already succeeded. A user who turns a switch on, sees it saved, then hits a network error on the next toggle sees it jump to a value the server no longer holds. Separately, leaving the screen while the initial settings request is still in flight can deliver the result to a view that is already torn down. Both should behave correctly.

Right now `saveNightNotification` and `saveGlobalNotification` do nothing in `onSuccess`. The failure path reverts the switch from `settingResult`, which is only filled by `loadNotificationSetting`. So `settingResult` holds the state as of the last load, not the last confirmed save. After one good save and one failed save, the revert goes to a stale value. The simplest fix is to update the cached field on success: `slient_at_night` or `recv_global_notif`, set to 1 or 0 from `isChecked`. Then the cache always matches what the server last accepted. To use it inside the anonymous subscriber, `isChecked` becomes final. If `settingResult` is still null because no load has succeeded, I leave it alone, so the documented "stays where the user put it" behaviour holds. I would rather write to the cache than reload from the server after every save. A reload adds a round trip and a chance for a newer toggle to be overwritten.

The second problem is the load subscription. Nothing keeps hold of it, so `onDestroyView` unbinds ButterKnife while the callback may still arrive and touch null views. I'll store it in a `Subscription` field and unsubscribe it before unbinding. The other push-settings fragment has the same gaps, so it needs the same treatment, with the cached value derived from the "1"/"0" string there.

A test should cover two cases. First, a successful toggle followed by a failed toggle reverts to the successfully saved value. Second, a failure before any load leaves the switch untouched. A further check is that destroying the view before the load completes neither crashes nor updates views.